ReportStatusCalculator and the classes around it call string helpers named StringUtils.a, b, c and d. From those names alone nobody can tell which call compares, which tests for emptiness and which tests for blankness. Reviewing the report status rules (TBZT, SBZT, VERIFY_TYPE, TABLE_LEVEL) means looking up every call, and that invites mistakes. The calls should read as what they do: equality, blank, not blank, not empty. Every status result must stay exactly as it is now, including for null and whitespace values.

ReportStatusCalculator decides fill and report status from TB_TBQK rows through a handful of string checks. The first is whether DCDXXTM_DCDX is unusable, in which case it falls back to the plain DCDXXTM column. If both ZZJGDM and DCDXXTM are unusable, it returns an empty ContentValues rather than null. Further checks decide whether a row's VERIFY_TYPE equals "1", whether TBZT is "2" or "1"/"3", whether SBZT is missing and should default to "0", and whether TABLE_LEVEL is present and equals "0". All of these go through StringUtils.a, b, c and d. The names carry no meaning, so anyone auditing the scoring has to recall what each letter does.

From how the calls are used, the roles are fairly clear. a takes two CharSequences and acts as a null-tolerant equality test. c guards fallbacks, so it is a blank test. d is its positive counterpart, not blank. b guards a following .equals call, so it is a not-empty test. I'll rename each call to equals, isBlank, isNotBlank and isNotEmpty respectively. I won't just add comments next to the letters, because comments drift. The SaveValueToDBLogic comment that still talks about StringUtils.d already shows how that goes. I also won't wrap the helpers in new local methods, since that only moves the puzzle somewhere else. Before switching, I need to confirm that StringUtils offers these named methods with the same semantics as the letters they replace, null handling included.

Mapping b to isNotEmpty, not isNotBlank, is deliberate, and I have to keep it. The b calls are always followed by an exact .equals against "2", "1", "3" or "1" for sbzt. So a whitespace-only value fails either way, and the behaviour stays the same. Where c and d are used, whitespace does matter. An SBZT of only spaces must still become "0", and a TABLE_LEVEL of spaces must still count as absent. So those stay on the blank variants. The equals calls must stay null-tolerant. VERIFY_TYPE, verify_type, TBZT and SBZT can all come back null from getAsString, and a null should simply compare false. The casts to CharSequence can stay as they are. They are harmless and keep overload resolution unchanged.

The same letters appear in ReportPresenter (the TBZT_WLR prefetch skip, the 65C1877F0/611 survey update, GPS and radio filling), SaveValueToDBLogic (cwsj table check, save result comparisons, AUDIOJUDGE defaults) and ReportWriteDataDTO. I'll rename them with the same mapping so the project reads consistently. That includes Javadoc that names the helpers, which should describe StringUtils.equals, isBlank and isNotBlank. Other call sites probably exist too, so I'll search for the remaining single-letter calls rather than assume these are all.

None of this should change control flow. The calculator still takes DCDXXTM from DCDXXTM_DCDX unless that value is blank. It still returns an empty ContentValues when both identifiers are blank. And it still only promotes verify_type when the current value isn't "1" and the row's value is. After all tables are seen, it still turns TBZT "2" with verify_type "1" into "1". It still skips rows whose TBZT and SBZT are both "0", scores 2 for TBZT "2" and 1 for "1"/"3", and treats a zero-table case with TABLE_LEVEL "0" as qualified and reported.

A test should pin these rules down at their edges, using null, empty and whitespace inputs. The fallback from DCDXXTM_DCDX to DCDXXTM should cover the blank case. The empty-ContentValues return should fire when both ZZJGDM and DCDXXTM are blank. For single-table status, the mapping is TBZT null→"0", " "→"0", "2"→"2", "3"→"1", and SBZT null or blank→"0". It should check that verify_type promotion ignores null rows, and that TABLE_LEVEL " " does not count as "0". The same cases run before and after the rename should give identical outputs.